When a user submits a reply to a mother-experience question, the reply text goes into the request URL unescaped. Replies containing spaces, "&", "#", "+", non-ASCII characters or line breaks then arrive truncated, garbled or fail outright. Any text the user types should be saved exactly as written.

In ActMotherExperAskDetailTwo the reply is sent with HttpHelper.Get to motherexperience/savereply.php. The query string is built by plain concatenation: sid, question_id and then "&content=" followed by the raw text from the input. Nothing escapes the text. An "&" in the reply starts a new parameter on the server side. A "#" cuts off the rest as a fragment, "+" probably decodes to a space, and spaces or newlines may make the URL invalid. Chinese text depends on how the HTTP layer happens to handle it.

The smallest fix is to percent-encode only the user content with android.net.Uri.encode, which also needs its import. That keeps the existing GET call and the rest of the URL as they are. Uri.encode handles UTF-8 and encodes spaces as %20 rather than "+", which a PHP backend decodes correctly. URLEncoder.encode would need an explicit charset and a checked exception. Switching to POST would be cleaner, but it means touching HttpHelper and the server. The sid and questionId values are probably safe, but they are still unencoded and worth checking. A test should send content containing "&", "#", "+", a newline and Chinese characters, and confirm the stored reply matches the input byte for byte.